The continuation that requests focus once, only when its shouldRelease flag was true at creation, is written against opaque names: its base type, its interface, the controller's type, the method names and the helper calls are all unclear and say nothing about what they do. The sibling coroutine bodies in the same area have the same problem. Readers should be able to see plainly that this is a two-argument coroutine lambda holding a focus requester, and that on normal resumption it requests focus if the flag is set. Behaviour must not change.

Today ReleaseIfNeededContinuation extends S7.i and implements b8.e_2. It holds a w0.y_2 controller and a shouldRelease flag. Its g(obj, obj2) casts obj2 to Q7.c_2, passes it to q together with obj, and runs u(M7.A_2.a) on the result. q builds a fresh instance carrying the same flag. u first calls app.brarevel.util2.K_2.A(obj) on the resume value. Then, when shouldRelease is true, it calls w0.y_2.a(this.controller), and finally it returns M7.A_2.a. Read together, these roles line up with a suspend lambda: creating an instance per continuation, rethrowing a failed result, requesting focus, and returning Unit. The other continuation classes nearby follow the same shape.

I plan to use the standard names throughout. The class extends SuspendLambda and implements Function2<Object, Object, Object>, and the controller becomes a FocusRequester. The methods become invoke, create and invokeSuspend, with create taking the receiver first and the continuation second. The helper calls become ResultKt.throwOnFailure, controller.requestFocus() and Unit.INSTANCE. I considered keeping the short aliases and only adding comments. That would leave the argument order of q backwards compared with the create signature SuspendLambda declares, so the real renaming is the better fit. Changing the parameter order also means invoke must now pass obj first and the continuation second. The unused COROUTINE_SUSPENDED local stays as it is.

This has to happen together with DelayedReleaseContinuation, SyncLambda, UpdateLambda and EpgListContent, since they share these types. Any callers that construct these continuations probably also need their parameter types updated, and that still needs a look. A test should pin down three things: focus is requested exactly once when the flag is true, it is not requested when the flag is false, and a failed resume value is rethrown before any focus request.